A TimeOut condition string fails to restore correctly when its formatted initial date contains the delimiter character, such as a comma. The date is split apart and every later field is shifted. Restoring a TimeOut should work no matter how the date format renders the date.

Right now the constructor that rebuilds a TimeOut from conditionStr reads each field with a StringTokenizer on DELIM. It reads wait as a long and then passes the next token to dateFormat.parse. A date format that produces a comma, as many locale formats do, cuts the date into pieces. The parse then gets only a fragment, and the fields after it are read out of step. Escaping the date or changing the separator would alter the stored format. I'd rather leave the format alone and parse the date in place. I start a ParsePosition just after the first DELIM, which is where the wait value ends. I call dateFormat.parse on the full string from that position. Then I rebuild the tokenizer over the substring that starts at the position where parsing stopped, so the later tokens line up again.

The overload that takes a ParsePosition returns null on failure instead of throwing. I check for null and throw a ParseException with the error index myself, so the caller sees the same exception type as before. The code after this still reads from the tokenizer, and the new one should begin at the delimiter after the date. A test should round-trip a TimeOut whose formatted date contains a comma and check that wait, initialDate and the later fields all come back intact. A second test should pass a malformed date and expect a ParseException.